The home screen's poster sizing task keeps re-posting itself to the main thread for as long as the fragment exists, even after the poster already has the right height. This wastes main-thread work and stops the looper from ever going idle, which blocks tests that wait for idle. It should stop once it has done its job.

Today `mesureRunnable` reads the poster's width and height and computes a height of 0.625 of the width. When a width is known and the height differs, it resizes the poster through its layout params. Either way, it ends with an unconditional `mainView.post(this)`, so it runs again on the next message, forever. The repeat is only useful before layout, while `getWidth()` still returns 0. After that it just spins. Anything that drains the main queue, like a Robolectric idle loop, never finishes.

I'll drop the unconditional repost and reschedule only in the `width == 0` case. I'll use `postDelayed` with 100 ms instead of an immediate post, so the wait for layout doesn't hog the thread. When the width is known, the runnable sets the height once if needed and then stops. If the height already matches, it stops too. A `ViewTreeObserver` listener would also work, but staying with the existing post pattern keeps the fix small. The trade-off is that a later width change, such as a re-layout, won't be followed any more. That seems acceptable for a fixed poster, but it's worth a look. I'll update the comment to match. A test should check that after layout and idling, the poster's height is 0.625 of its width and the main looper settles with nothing left pending.